The health report screen crashes when a user types something into the temperature, blood oxygen or blood pressure fields that is not a valid number. Examples are a lone "." or "-", or a blood pressure half that is not a whole number. The form should show its usual "please enter a correct value" toast and stay open.

There is also a second problem. If a user submits once, then empties a field and submits again, the old value for that field still seems to be sent. Each submission should carry only what the fields hold at that moment.

The validation method tests temperature with Double.parseDouble against 30 and 45, and blood oxygen against an upper bound of 100. For blood pressure it splits the value on "/" and runs Integer.parseInt on both halves, each checked against 30 and 300. The only guard before parsing is TextUtils.isEmpty. Any non-empty text that is not a number, such as ".", "-", "1.2.3", or "130.5" in a blood pressure half, throws NumberFormatException, and nothing here catches it, so the activity goes down. I could add a regex check before each parse, but the rules differ per field. A single helper that parses leniently and maps failure to something every range check already rejects is simpler. Double.MAX_VALUE does that: it is greater than 45, 100 and 300, so bad text falls into the existing toast branches with no new messages.

Parsing the blood pressure halves as doubles means "130.5" is no longer rejected because it fails to parse. The comment there asks for whole numbers, so I still need to check whether an earlier format check on the value keeps decimals out. Double.parseDouble also trims whitespace, which is fine here.

setHealthDataParams only puts a key when its field is non-empty. It never removes keys, so paramMap, which is probably a reused field, keeps a value from an earlier attempt after the user clears that field. Clearing the map at the start of the method fixes that. I still need to confirm that nothing else writes into paramMap before this method runs, or the clear would drop it.

Tests should pin down that "." and "-" in temperature and blood oxygen, and a non-numeric blood pressure half, give the toast and return false instead of throwing. Valid values such as 36.5 and 130/80 should still pass. A second submission with a field cleared should omit that key from the params.